The test/frequency fetch listener for the dashboard implements Volley callbacks through cryptic names: interfaces r and q, methods n and t, and an error type v. Nobody can tell what it handles. Move it onto Volley's real listener and error-listener interfaces, keeping its behaviour unchanged.

Today TestFrequencyFetchListener declares that it implements com.android.volley.r and com.android.volley.q. Its success callback is n(Object) and its failure callback is t(com.android.volley.v). The comments above those methods still name them "n" and "t". Only the descriptions ("Receives the string response", "Reports a failed test or frequency list request") say what they actually do. The switch on type, with 0 meaning the test list and the other values the frequency list, is sound. The problem is only that the contract it fulfils is unreadable. I'll use Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). I keep the listener raw and the parameter as Object instead of parameterising it. Changing the parameter type would mean reworking the body, which presumably casts or passes the string on to handleResponse. The feedback listener can go typed because it already receives a JSONObject.

Sibling listeners such as DoseDrugFetchListener, LoginResponseListener and the new DashboardListener move to the same names together. Any code that still calls n or t directly, or reads fields like error.a, must be renamed too, so I'll search for them. A test should pin down two things. A type 0 instance handed a string must still populate the test list, and an error on each type must still produce the same error report.